The view-binding code in PaymentsActivity inflates its layout and looks up its tab layout, toolbar and view pager by bare integer literals, while the coordinator already uses R.id.coordinator. Those raw numbers are unreadable and drift silently whenever resource ids are regenerated. The activity should refer to its layout and child views by their resource names so the code stays readable and survives rebuilds.

Right now bindViews inflates layout 2131558493 and then looks up children by the literals 2131362729, 2131362773 and 2131362887, assigning each to i before the lookup. The coordinator lookup already uses R.id.coordinator. The integer stored in i is what gets reported as the first missing view, so a raw literal there only works while it happens to match the generated R value. Sibling activities use the same numbers for the same views: WithdrawsActivity, MyBoothDetailsActivity and AccountEditActivity get tabLayout, toolbar and viewPager from 2131362729, 2131362773 and 2131362887. From that I map them to R.id.tabLayout, R.id.toolbar and R.id.viewPager. The layout id becomes R.layout.activity_payments, by the naming used by the other activities.

I'm swapping in symbolic references rather than adding a lookup table or a wrapper helper. That is the smallest change, and it matches how the coordinator lookup is already written. The nesting stays the same, as does the double use of the DrawerLayout cast and the DisplayLocationBinding construction with 6. I still need to confirm that activity_payments exists, that its root is a DrawerLayout, and that it declares views with these exact ids, or the build or the cast will fail. A simple inflation test of the activity should find all four children and create the binding without the missing-view exception.